Across the app, rounding of monetary and quantity values is written as setScale calls with a bare integer 4 as the rounding mode. Examples are the opportunity product detail screen (price and line sum) and the cost-apply detail editor. Anyone reading these calls has to know that 4 means round-half-up. They cannot easily tell whether the behaviour is intended. The wanted outcome is that every such rounding call states its mode by name, so it reads as half-up. The computed results must stay exactly the same.

In this activity, prices are normalised in a few places. When the input has more than 8 digits after the decimal point, the price is rounded to 8 places. The formatting helper rounds to 2 places in two cases: when the pattern does not match, or when there are fewer than 2 fractional digits. Otherwise it keeps the input's own fractional length, except that more than 8 fractional digits are rounded to 8 places. The line sum is amount times price, rounded to 2 places, and the comment says 3 × 2.555 = 7.665 gives 7.67. Every one of these calls passes the integer 4 as the rounding mode. That is the value of BigDecimal.ROUND_HALF_UP, so the code is correct, but the intent is hidden behind a magic number.

I'm replacing each literal 4 with BigDecimal.ROUND_HALF_UP. Since the constant is 4, the runtime behaviour is identical and I'm making no logic change. I considered the RoundingMode.HALF_UP overload, which is the more modern form. Still, keeping the int-based signature means every call site keeps the same overload, and there is no risk of a subtle difference. The same literal appears in the cost-apply editor and probably in other screens, so I'll search the project for setScale calls with a bare 4 and change them together. That keeps the codebase consistent. I'll also check for other integer modes, such as setScale(x, 1), that should be named too.

The scale checks, the regex and the exception handling stay untouched. A regression test should pin down the documented example: amount 3 times price 2.555 gives a sum of 7.67. It should also show that an input with more than 8 fractional digits, like 0.123456785, rounds half-up at 8 places. Finally, a value with one fractional digit should come out with 2 places.